The shared loading indicator in CommonUtils still uses the older LoadingDialog2 class. The project now wants a single, simpler loading dialog used everywhere. The common helper should show that dialog, with the same message, dismissal and touch-outside behaviour, so screens look consistent.

CommonUtils keeps one static loadingDialog, typed as LoadingDialog2. The show path first dismisses any existing dialog. It then builds a new LoadingDialog2 from the given context, sets the message by resource, turns off cancel-on-touch-outside, and shows it. The change is to base this on SimpleLoadingDialog instead, so the static field, the import and the constructor call all switch together. I am not keeping LoadingDialog2 around as a fallback. Keeping the field typed as the old class would stop it from holding the new dialog, and a parallel field would only split the state.

SimpleLoadingDialog needs to offer the same calls this code uses: a context constructor, setMessageRes, setCanceledOnTouchOutside, show and dismiss. I should confirm that. Other callers that read CommonUtils.loadingDialog directly, or still build LoadingDialog2 themselves, probably need updating too. A test should show that repeated show calls dismiss the earlier dialog before creating the new one. It should also check that the message resource appears and that touching outside does not cancel.